The start command runs the app under Robolectric and prints its windows and Unity messages, but it shows nothing of what the app sends to its analytics backend. That backend's host is a real remote address, so a run either reaches out to it or loses the events silently. A run should send those events to something on this machine and print what arrived. It should also print the notifications the cocos2d-x engine received, because the cocos2d-x version of the game is started this way too. Starting another Application with -Dapplication must keep working for that version.

Right now the runner's override of buildGlobalConfig reads the application property. When it is set, the override builds a Config with that Application class, loaded by a plain Class.forName, which also initializes it. After the activities settle, the launch method prints the view trees, the Unity messages from UnityPlayer.MESSAGES, and writes the PNG. Nothing catches the app's event logging. EventLogUtil now takes its EVENT_URL from the system property org.obsatix.eventLogUrl and falls back to the remote host. So a local run only needs that property pointed at a server on this machine before the constant is read.

For the application override, I want the config to be in place before the runner is constructed, not supplied through a hook that may or may not be consulted. I will set the static globalConfig field of DeprecatedTestRunnerDefaultConfigProvider through ReflectionHelpers in a static initializer of the runner, since the comment's point is that the value is read when the runner is made. I also load the class with Class.forName(name, false, Runner.class.getClassLoader()). Only its identity matters for the Config, and initializing an Android Application subclass outside the sandbox could run static code that expects Android classes. The unknown-class case still becomes an IllegalArgumentException. One risk: the field name is a private detail of Robolectric, so a Robolectric upgrade probably needs this rechecked.

In the launch method I start the analytics server first and set the property from its url(), then take the Application and prepare the device. Because EVENT_URL is a static final, the property has to be set before EventLogUtil is first initialized in the sandbox. I still need to check that nothing in the Application's creation touches EventLogUtil before the test body runs, or the events would go to the default host. Events go out off the main thread through SdkHttpTask on the thread pool. So after writing the PNG I sleep briefly, 500 ms, before printing the event count and each event, then stop the server. A slow request can still miss that window. That is acceptable for a diagnostic printout, but a test should poll instead.

The cocos2d-x side is simpler. Native.NOTIFICATIONS holds pairs, and I print a count and each one next to the Unity messages, in the same style. The doc comment of the class should mention the analytics events in the output.

CocosGameTest pins down the behaviour. It points the same property at its own AnalyticsServer, starts EmpireActivity under EmpireApplication, and polls the server for up to 100 rounds, idling the main looper each time. It expects an "activate" event with package com.hts.ams, channel hg_ams_gp and a non-empty device id. After trackEvent("enterServer", …) it expects a "login" event carrying uid u42. A second activity, AMSActivity, must report another activation and have a payment backend. Those checks cover the URL override and the event parameters that IF builds. The launcher change itself I would verify by running the start command with -Dapplication set to the cocos2d-x Application.